Confirming a delete in the post downloader should remove the chosen post through the same post list and repository that the fragment's download and save actions use. Today the delete listener reads a separate state holder, so delete, download and save can disagree about which posts exist.

On the second tap, after the "sure delete" prompt, the listener casts owner.listener to InstaDownloaderFragment. It reads the post at owner.postPosition from fragment.downloadState.posts, hands it with downloadState.repository to a DeletePostTask on a new single-thread executor, and calls owner.E0(). The fragment now keeps its copied posts and their PostRepository together in one postData object. DownloadClickListener and SaveSelectedPostsClickListener are moving onto it as well, from downloadState and viewModel. So I point the delete path at fragment.postData.posts and fragment.postData.repository, and keep the executor and dialog flow as they are.

postPosition still has to index into postData.posts, or get throws. Unlike the save path, there is no requireNonNull on the repository here, so I should check that postData.repository is set before a delete can run. A test should confirm that deleting at a given position passes that exact post to the repository the fragment populated, and that the dialog is still dismissed.